After the new-project dialog's new-shop middle panel is closed, it keeps receiving "NEW_PROJECT_ITEM_SELECTED" selection events from the shared EventManager. The comment says disposal unregisters it, but nothing does. A closed panel should stop listening, so disposed widgets are not notified and not kept alive.

The constructor of NewProjectMiddlePartNewShop registers the panel with EventManager.INSTANCE for "NEW_PROJECT_ITEM_SELECTED". Its comment claims dispose() removes the listener, but nothing unregisters it. widgetDisposed only frees the threeShadow image. Because EventManager is a shared singleton, every closed dialog leaves a stale listener behind. Its propertyChange probably touches disposed widgets, and the singleton keeps the panel from being garbage collected.

The natural place to fix this is widgetDisposed, which already holds the panel's teardown. It runs whenever the composite is disposed, including when the parent shell closes, not only on an explicit dispose() call. I will call removePropertyChangeListener with the same property name and this, before disposing the shadow image. I also need to fix the constructor comment and the widgetDisposed javadoc so both describe what the code really does.

I still need to check that widgetDisposed is actually registered as a dispose listener somewhere in this class. A test should open the panel and dispose it, then fire a "NEW_PROJECT_ITEM_SELECTED" event and check that the panel no longer receives it.